The shortcut bar manager's parameters and locals are named after their types rather than their roles. Examples are `cleanable2`, `valueHolder3`, `item9`, `itemEvent2` and a bare `s` for field names. Because of this, methods like the packet builder, the weapon-slot update, and the equip/remove handlers are hard to read. It is not obvious whether a value is a bar, a shortcut or an item. I want these names to say what the value is, so the logic can be followed and reviewed at a glance. Behaviour must stay exactly the same.

Right now the manager works entirely in terms of bars (`Cleanable2`), shortcuts (`ValueHolder3`) and items (`Item9`). Most variables that hold them are named after their types. `indexOfBar` takes `cleanable2`. `findAndFillBar`, `addShortcut`, `putShortcut` and `sendWeaponSlotUpdate` take `valueHolder3`. `refreshItemQuantity`, `onItemEquipped` and `onItemRemoved` take `item9`. The loops over `shortcutBars` call each element `cleanable2` and each shortcut `valueHolder3`. The `FieldProvider` overrides all take a `String s`. The code around them already thinks in roles, with comments about "the bar", "the shortcut" and "the item" and locals like `barByIndex`, `shortcuts` and `barNumber`. So the type-derived names are the odd ones out.

The fix is a pure rename. Bar values become `bar`, shortcut values become `shortcut`, items become `item`, the `ItemEvent2` parameter becomes `event`, and the string key in `getFieldValue`, `setFieldValue`, `putField`, `addField` and `hasField` becomes `fieldName`. I am choosing short role names over more elaborate ones like `equippedItem` or `targetBar`. Each method has only one value of each kind, so `bar`, `shortcut` and `item` are unambiguous and match the vocabulary already in the Javadoc.

I need to check for collisions. In the packet-building loop the array local is already called `shortcutBars` and the element becomes `bar`, so there is no clash. In `sendWeaponSlotUpdate` the local `item9` is reassigned to a new `Item9(-1L)` when it is null and the reference id is 2145. Renaming it to `item` keeps it non-final and reassignable, so that path behaves the same. In `onItemEquipped` the local `state` and the fields `leftHandWeapon`/`rightHandWeapon` do not conflict with `item` or `event`. In `refreshItemQuantity` the inner `shortcut` sits alongside the outer `shortcuts` list. The names differ by one letter, which reads fine, but I will check that every use points at the right one.

The `FieldProvider` methods are overrides, and Java parameter names are not part of the signature. Renaming `s` to `fieldName` therefore cannot break implementers or callers. The public methods `addShortcut`, `putShortcut`, `indexOfBar`, `refreshItemQuantity`, `onItemEquipped` and `onItemRemoved` keep their types and order, so call sites elsewhere need no edits. Anything that reflects on parameter names would be unusual, but it probably deserves a quick search.

Nothing else in the file should move. The comparisons stay the same: identity in `indexOfBar`, the `-1` sentinels, the 2145 reference check, and the state bytes 0, 2, 3 and 5. So do the event names "quantity", "usable", "leftHandWeaponShortcut" and "rightHandWeaponShortcut", and the order of the `EventBus2` notifications. I will also leave the comments as they are, since they already describe roles rather than types.

For testing, the existing behaviour is what matters. A compile of the whole project confirms no call site relied on anything beyond the signatures. It is worth a test that `onItemEquipped` with an inactive item at `SECOND_WEAPON` updates the left-hand holder and sets matching shortcuts to state 3. Another should check that `onItemRemoved` sets state 5 for weapon-equipable items and 0 otherwise. A third should check that `getFieldValue("rightHandWeaponShortcut")` returns null when the reference id is -1. Finally, a round-trip through the packet builder should produce the same keys for added, removed and cleared slots.